ComposableInvoker is typed against the local placeholder types ContentOwner and Modifier2. That keeps it from working with real Compose code. It should carry a real Compose ImageVector and a real Compose Modifier, so callers can pass actual framework objects without adapters.

Today ComposableInvoker holds an owner typed as ContentOwner and userDefaults typed as Modifier2, both unqualified names that resolve inside the unnamed package. Its constructor takes those same types along with a tag string, a long seed and an int. Because of this, anything built against androidx Compose cannot be handed in directly. I am retyping owner as androidx.compose.ui.graphics.vector.ImageVector and userDefaults as androidx.compose.ui.Modifier, and changing the constructor parameters to match. The field names and assignment order stay as they are, so the change is purely a type swap. I am also adding imports for Composer and kotlin.Unit, probably because the invoke body, which I still need to check, has to match Compose's calling convention.

A shim type that wraps ImageVector is one option, but it only adds another adapter layer, so I am using the framework types directly. Every place that constructs ComposableInvoker needs a look, since a ContentOwner or Modifier2 argument will no longer compile. A test should construct the invoker with a real ImageVector and Modifier, then check that owner, tag, userDefaults, seed and foundLocale come back exactly as passed.